In the live exercise item's overflow menu, the "Add Set" entry refers to the Material 3 menu item by its fully qualified package name, while everything else in the file goes through imports. It should follow the same import style so the menu code reads consistently.

Inside `LiveExerciseItemContent`, the overflow menu's "Add Set" entry is built with `androidx.compose.material3.DropdownMenuItem` written out in full, even though `DropdownMenu`, `Icon`, `IconButton` and `Text` from the same package come in through imports at the top of the file. The full name adds noise and makes the entry look as if it needs something special. My plan is to import `androidx.compose.material3.DropdownMenuItem`, placed in alphabetical order next to `DropdownMenu`, and then call it by its short name. Behaviour does not change: the same composable gets the same `text` lambda, with the row, the `Icons.Default.Add` icon tinted `NeonLime` and the 18.dp size.

Before adding the import, I need to check that no other `DropdownMenuItem` (for example the Material 2 one or a local composable) is already imported or declared in this file, since that would clash with the new name. No other entry in this menu uses the full name, so this is the only call site to switch to the short form. There is no logic to test. A successful compile and an unchanged menu on screen are enough to confirm the change.